The chord DAO is typed only on raw Objects and untyped Continuations, so callers get no compile-time check that they are passing chord entities. It also offers nothing beyond insert, update and delete. The app needs the chord DAO typed to chord entities. It also needs to be able to count chords, list every chord ordered by category and then by chord, count the chords in the common category, check whether a given common chord (name plus description) exists, and delete one. This lets the chord screens and seeding logic work without raw casts.

Today ChordDao extends EntityDao raw. Its overrides of delete, the three insert overloads and update all take Object, Object[] or a raw List, with an untyped Continuation. The inserts use OnConflictStrategy.REPLACE, so conflicting keys overwrite. EntityDao is becoming generic in T, so the redeclarations here should follow it. I want ChordDao to extend EntityDao<ChordEntity>. Each override then takes ChordEntity, ChordEntity[] or List<ChordEntity>, and each continuation is parameterised to match the base: Unit for delete and update, Long, Long[] or List<Long> for the inserts. Keeping the REPLACE annotations keeps the current overwrite behaviour.

On top of that I am adding the query methods that the implementation will back. These are count and getAll, with getAll ordered by categorySort and then chordSort, plus getCommonCount, commonChordExists(name, description) and deleteCommonChord(name, description). The last three scope to a single common category constant in the Kotlin implementation. I declare them with parameterised Continuations, like the rest of the interface, so everything stays consistent. Fields in ChordDaoImpl are renamed to __db and __insertionAdapterOfChordEntity-style names with @JvmField, which probably matters to the supporting callables that reach into them. MusicScoreDao gets the same generic treatment plus getAllScores and getCount. I still need to look at any other DAO extending EntityDao so that it compiles against the generic base.

A test should insert both a list and an array with REPLACE and check that count reflects all rows. It should also check that getAll returns names in category-sort-then-chord-sort order across categories, for example the common category at sort 0 first. For the common-chord methods, a matching name and description should exist and a mismatched description should not. Deleting one should also lower getCommonCount.